In the doctor-team label screen, pressing back before the tag list has finished loading throws away the labels the caller passed in and returns an empty selection. It should return the original selection unchanged in that case, so an early back does not wipe the user's tags.

Right now HandlerBack always clears seleLabel. It then rebuilds it from the entries in labels whose getIshave() is 1, and puts the result in the intent under "Tags". The rebuild is correct once labels is filled from the server, because ishave is the source of truth there. The trouble is that labels is probably empty until the request comes back. Backing out early, or after a failed load, therefore clears the selection that onCreate read from the "Tags" extra, and sends back nothing.

I'll guard the rebuild with a check that labels is not empty. I prefer that to tracking a separate loaded flag because an empty list already means no server data to trust. If the server really does return zero tags, the passed-in selection is kept, and that seems better than clearing it. A test should cover three things. Back before load returns the original tags. Back after load returns only the ishave == 1 labels, in server order. Both paths keep the "Tags" key.